The media and photo fragments pass bare numbers around. The loader type is 0, 1, 2 or 3, the listener callback code is 1007 to 1012, and the album selection cap is 30. Readers have to trace other files to learn what each number means, and a mismatch between the fragment that reports a code and the parent that maps it goes unnoticed. These values should be named, shared definitions so the intent is clear and stays consistent.

In MediaArtistFragment, loadData starts a MediaAsyncTask with the literal 1, which means "load artists". When the load finishes, it calls onFileLoadDone with 1010, which has to match the column type that MusicFragment compares against to build the artist tab. A comment explains 1010, but nothing ties the two places together. The same pattern appears in the album, directory, all-songs and photo fragments, and in MusicFragment and PhotoFragment. I'll use the named task types on MediaAsyncTask and PhotoAsyncTask for the loader argument, and the KeyConstants data-type names for the callback codes.

The parents' column-type checks need to use the same KeyConstants names, so producer and consumer share one definition. Those constants have to hold exactly the old values, 1010 for artist and so on, because column types probably come from elsewhere. That is worth a look, or a small test asserting each value. Behaviour should not change at all. Some constant names, such as DATATYPE_MEDIA_DIRCTORY and DATATYPE_PHOTO_CAMEAR, are misspelled. I reference them as they are defined rather than renaming them here.